In MonsterSprite.isDamage, the second parameter is named `wordarc`, which says nothing about what it does. Its value selects whether a hit causes no reaction, a stun, or a knockback. It should get a name that reflects that role, so callers and readers understand the hit-reaction logic without guessing.

Right now isDamage switches on `wordarc`. The doc comment says -1 causes no reaction, 0 stuns for yingZhiTime in state 5, and 1 or more knocks back in state 8. In the default branch, a value greater than 1 calls magicEnd and clears isYingZhi and isNotChangeAction. So the parameter is really a measure of how hard the hit lands, and the unclear name hides that. I'll rename it to `damagePower` in the signature, the switch, the `>1` comparison in the default branch, and both mentions in the Javadoc.

This is a purely local rename. A Java parameter name isn't part of the method signature that callers bind to, so call sites compile unchanged and no other file needs editing. The order of the arguments and the branch behaviour stay exactly the same. I won't touch the other unclear names here, like yingZhiTime or isBigDamage, so the change stays focused. No new test is needed, though existing hit-reaction tests, if there are any, should pass as they are.